This file does not compile. Two of its imports point at packages that don't resolve: app.annotation.NonNull and netstate.NetTypeCallback. The same problem with broken annotation and view-binding imports shows up across many other files. The project needs to build, with @NonNull and the network-type callback coming from real, resolvable locations.

At the moment the file imports NonNull from app.annotation and NetTypeCallback from netstate. Neither package resolves, so any use of @NonNull or of the callback type in this ViewPager/player code fails to compile. Other files carry the same kind of bogus prefixes: annotation., b., app.annotation., viewbinding., d0. The fix is to point NonNull at androidx.annotation.NonNull, which the AndroidX dependencies already supply since the file uses androidx.viewpager.

For the callback I can't find a usable definition anywhere. I'll create a small interface, cn.com.brirovan.callback.NetTypeCallback, with one method, getNetType(int). Its documented values are 1 for wifi, 2 for mobile and -1 for none. Call sites in this file should keep calling it the same way, but I still need to check that the method name and signature match how it's used here. The test is simply that the module compiles with no unresolved imports.